The app still goes through its own in-house image-loading helper, the ImageLoader class, for video thumbnails. The grid adapter's thumbnails should instead load through the Glide library, matching the other screens. Thumbnail loading then depends on one maintained library rather than a private wrapper.

Right now VideoGridAdapter fills each cell's thumbImage by calling ImageLoader.with(context).load(thumbPath).into(...). The list adapter and the main activity use the same helper for their own thumbnails. I am moving all of these call sites to Glide in one pass, and the main activity is also dropping its BaseActivity and AlertResources helpers. ImageLoader's call chain of with, load and into has the same shape as Glide's, so swapping the entry point should be enough. The arguments stay as they are: the context, the item's thumbPath, and the holder's ImageView. I only need to add the com.bumptech.glide.Glide import.

Nothing else in the bind method changes. The more icon stays hidden, the name text is still set, and the duration is still formatted. The Glide dependency has to be present in the build, and that still needs a check. It is also worth checking how Glide behaves when thumbPath is null or empty. A test should confirm that a bound grid row still shows its thumbnail from thumbPath.